Reader's insert and setReadList open a database helper and a cursor, but they only close them on the success path. If anything throws partway through, such as a failed count query, a failed insert or a bad cursor read, the exception is caught and the connection and cursor are left open. Over repeated failures this leaks database handles. Both methods should always release the helper and any open cursor, whether they succeed or fail. Their current behaviour must not change: errors are still swallowed, and the in-memory read map still updates only on success.

Right now insert declares its DBHelper and Cursor inside the try. It opens the helper, runs a count query, and closes the cursor inside the moveToFirst branch. After the insert statement it calls dbHelper.close() and then puts the item into hasReadMap. setReadList works the same way when noList is non-empty: it selects rows, fills hasReadMap, closes the cursor and closes the helper. In both methods the close calls come after work that can throw, and the catch blocks only print the stack trace (insert) or do nothing (setReadList). Any exception therefore skips the cleanup. Also, the count cursor in insert is only closed when moveToFirst returns true, so an empty result leaves it open as well.

My fix is to hoist both variables to the top of each method, initialised to null, and add a finally block. The finally closes the cursor if it is non-null and not already closed, then closes the helper if it is non-null. The isClosed check matters because the success paths already close the cursor explicitly, and I want to avoid a redundant close. The null checks cover an exception thrown before the helper or cursor is assigned, for example from getFieldName, and they cover setReadList being called with an empty string, where nothing gets opened. I'm choosing this over try-with-resources because DBHelper probably isn't AutoCloseable and the cursor variable gets reassigned. Keeping the existing explicit c.close() calls means the success flow stays as it is today.

The hasReadMap update in insert stays after the insert statement and inside the try, so the cache still changes only on success. A test should force a failure after open and then check that the helper and cursor are closed. It should also check that the map is untouched on failure and that an empty noList opens nothing.